Saving the debug log download as a zip can leave the output file open if writing any entry fails partway through, which leaks a file handle and may leave the file locked. Concurrent calls to save can also interleave while reading the saved entries. The save should always release its streams and behave predictably when called from several threads.

Right now save opens a FileOutputStream, wraps it in a ZipOutputStream, writes each DownloadEntry from savedEntries, and only closes both streams after the loop finishes. If putNextEntry, write or closeEntry throws an IOException, the closes never run, so the descriptor stays open until finalization. I'll nest two try/finally blocks: the outer one always closes fileOut, the inner one always closes zOut. This keeps the handle released even if constructing the ZipOutputStream itself fails. Closing fileOut after zOut has already closed it should be harmless, since closing an already-closed FileOutputStream is a no-op. I'm not using try-with-resources, since the surrounding code uses raw Iterator and casts, which suggests an older Java target.

I'm also making save synchronized so two callers can't iterate savedEntries at the same time. Whether the code that adds to savedEntries locks on the same monitor still needs a look. A test should make an entry's content or the target path fail and then check that the file is no longer held open.